The navigation helpers `observeNavEntry` and `navigateIfVisible` make every fragment pass itself in as a first argument, even though each call is made from inside that fragment. This is redundant noise. Callers in the rewards and report-issue screens should name only the destination and listener, so these calls read like the other helper calls being tidied across the app.

Right now RewardsRevampMyRewardsFragment calls `observeNavEntry(this, ResourceIds.rewardsMyRewardsFragment, this)` and `navigateIfVisible(this, ResourceIds.rewardsSearchFragment)`. The first `this` is the fragment acting as receiver in a helper-style call. Since the helpers are being reshaped to take the fragment implicitly, probably as extension functions on Fragment, that first argument goes away. I update this fragment's two calls to pass only the destination id and, for `observeNavEntry`, the listener. The same edit is needed in the landing, internet-discount and report-issue fragments, along with any other caller, so everything still compiles against the new signatures.

Behaviour should not change. The fragment, destination id and listener are the same as before, so the nav entry is still observed for rewardsMyRewardsFragment and the search page still opens only when the fragment is visible. A test should check that `openSearchPage` still navigates to the search destination and that results from the back stack still reach this fragment's listener.